The Cordova websocket proxy plugin and the remote node client are written against a websocket API whose class and method names are unclear: a client base type called org.b.a.a_2, a draft type org.b.b.a_2, and callbacks and calls that are all named a, c or d. Nobody can tell which override handles open, close, errors, messages or pongs, and the code cannot be built or upgraded against the published Java-WebSocket and Jetty libraries. It should compile against those libraries' real public APIs, with its current connection, messaging and ping behaviour unchanged.

ProxyWebSocketClient extends org.b.a.a_2 and overrides a(), a(int, String, boolean), a(Exception), a(String), a(ByteBuffer) and a(org.b.e.h). From the bodies I can tell what each is for. The no-argument one logs a received pong and then checks owner.pingExecutor. The three-argument one clears owner.connected and logs the close code. The exception one calls owner.sendError(owner.connectCallback). The string one forwards the wrapped bytes to the ByteBuffer handler. The handshake one sets owner.connected. Because every method shares the same name, the string handler's call to a(ByteBuffer.wrap(...)) works only through overload resolution, which is fragile and hard to read.

I am rebasing the class on org.java_websocket.client.WebSocketClient and mapping each override to its real callback: onWebsocketPong(WebSocket, Framedata), onClose, onError, both onMessage overloads, and onOpen(ServerHandshake). The constructor takes org.java_websocket.drafts.Draft. I could wrap the library in an adapter, but a direct subclass keeps the owner wiring as it is. The @Override annotations make the compiler confirm every signature. The pong callback now receives the connection and frame. I ignore both and keep the existing logic. I should check whether the base onWebsocketPong does anything I would skip by not calling super; probably it does not.

LegacyWebsocketHandler has to change with this class. That covers the field and return types, Draft_6455 as the draft, and setSocket, connect, close and send in place of a, c, d and a. RemoteNodeClient needs the same treatment against Jetty's WebSocketAdapter, Session and SslContextFactory setters. Tests should pin down that onOpen and onClose toggle owner.connected, that onError reports on connectCallback, and that a text message reaches the ByteBuffer path.